LoadingIndicatorWrapper, the recompose lambda for IntegrationsScreen.Footer, is written against short, unclear type names (lk.l_2, kk.p_2, u0.f_2, i0.g_2, yj.o_2) and a method called W. That makes it hard to read and to check against the Compose runtime. It should use the standard Kotlin function and Compose types directly, and its behaviour should stay the same.

Today the class extends lk.l_2, implements kk.p_2, and overrides W. W casts its first argument to i0.g_2 and ignores the second. It then calls IntegrationsScreen.Footer with the captured visible, the modifier, and changedFlags | 1, and returns yj.o_2.a. Judging by how they are used, these names stand for the lambda base class, the two-argument function interface, Modifier, Composer and Unit. I want to write them as kotlin.jvm.internal.Lambda, Function2, Modifier, Composer and Unit.INSTANCE. Once the class implements Function2, the override has to be named invoke and not W, or it will not satisfy the interface. The constructor and the modifier field switch to Modifier. super(2) stays, as do the ignored changedArg and the forced bit 0.

The sibling wrappers in this package get the same treatment: SecondaryTextWrapper, ReloadIntegrationsContentWrapper and ActionItemComposableWrapper. So does ChoiceSetRetryLambda in the card view. That way the types agree across call sites. I still need to check that IntegrationsScreen.Footer and whatever constructs this wrapper take Modifier and Composer with these names. A test should call invoke with a Composer and any changed value, then assert two things: Footer receives changedFlags | 1 and the captured values, and the call returns Unit.INSTANCE.